The view models start their repository calls through an oddly named method, Y4, on the observable the repository returns. It is unclear what Y4 is, and readers cannot tell that it subscribes. The calls should use the standard, readable subscription entry point so the request flow is obvious and consistent across the app.

In RechargePayViewModel, requestCreateOrder and the records request both hand a VMObserver to Y4 on the observable returned by MineRepository.createRechargeOrder and MineRepository.getRechargeRecords. The records call passes a separate error handler and the order call does not. What Y4 stands for is unclear from its name, and the same pattern repeats across many view models. I am switching each call site to subscribe with the same VMObserver and the same handlers, so which handler runs should stay exactly as it is now.

This is a mechanical rename, but it is not confined to this file. PhotoStorageViewModel, ScanDialViewModel, UsageViewModel, SubAccountListViewModel and the others need the same switch. Where handlers take HttpResult<Void>, they probably need HttpResult<Object> to match the type subscribe now infers. The repository return types still need a look to confirm they expose subscribe accepting VMObserver. A test should check that handleCreateOrder and handleRecords still receive results. It should also check that the records error path still reaches handleError.